The query methods in the SQLite database helper open a cursor, read rows from it into lists or entry objects, and return, but they never close the cursor. Each call to fetch grammar entries, sentences, dictionary words or a single word's detail therefore leaks a cursor. Under repeated use this produces leaked-cursor warnings and can exhaust the cursor window, leading to crashes. Every lookup method in the helper should release its cursor once it has finished reading, with no change to the data it returns or to how callers use it.

Each query method in DatabaseHelper follows the same pattern. It gets a cursor from a raw query and checks it. If moveToFirst succeeds, it loops with do/while over moveToNext. Inside the loop it builds GrammarEntry or DictionaryWord objects, or fills fields on a single result object, such as setUse4 from column 8. Some methods also log each row under tags like "sentenseData", "GETDATA" or "data". None of them ever calls close on the cursor, so the underlying CursorWindow stays allocated until garbage collection finalizes it. Android flags that as a leak, and in a dictionary-style app that queries on every search or screen, the leaks pile up quickly.

The smallest fix that matches how these methods are written is to close the cursor inside the existing outer block. It goes right after the moveToFirst/do-while section, so it runs whether or not any rows came back. I'm leaving the methods' shape and return values alone. Wrapping each one in try/finally would also close the cursor when an exception is thrown mid-read. But it changes every method's structure, and the repeated pattern reads better kept uniform. For now the goal is simply to stop the routine leak on the normal path.

There are some edge cases to check. Because the close sits inside the guarding block, I should confirm what that block tests. If it is a null check, a null cursor never reaches close. If it only tests something else, that needs a look. An empty result still closes, since close comes after the moveToFirst branch and not inside it. The method that returns resultList.get(0) still throws on an empty list, exactly as before. Closing the cursor doesn't affect that, and the values already copied into objects remain valid after close. The database object itself is not closed here. Whether it should be closed is a separate question I'd want to look at alongside the other changed files.

For testing, I'd run each query method against a populated test database and assert the returned data is unchanged. I'd also run them against an empty one, then enable StrictMode's detectLeakedSqlLiteObjects to confirm no leaked-cursor violations remain.